Screens that wrap content in a Gloading holder switch states by passing bare numbers to showLoadingStatus: 1 for loading, 2 for success, 3 for failed and 4 for empty. Readers have to memorise the mapping or lean on scattered comments. The calls should state their meaning directly, so the intent is readable and a mistyped number cannot quietly show the wrong state.

In HistoryVisitorListFragment the retry handler calls showLoadingStatus(1) before calling getHistoryVisitorList(day). showVisitorList passes 3 on failure, 4 when the copied live_hisgory list is null or empty, and 2 otherwise. A comment over the retry handler explains what "1" means. Other screens do the same: AttentionFragment, ActivityNewsDetail, ActivityNewsNoticeDetail and LiveFragment all carry comments that decode the numbers.

I'll use Gloading's named constants, STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA, in place of the literals. I'm not adding a local enum or wrapper, because the library already defines the states. The values must not change: each constant has to equal the literal it replaces, and that's worth checking against the Gloading definition. Once the names say what they mean, the decoding comments add nothing and can go.

The behaviour is the same in every case. Failure still shows the failed state, empty data still shows the empty state, and a retry still shows loading first. A test should check that each branch in showVisitorList still drives the holder to the same state as before.